Controller names and attack-state values are written out as literal strings and magic bytes across the model and the attack goals. They must agree by hand, and a mismatch fails silently. For example, a renamed locomotion controller would stop shared bones from ever easing. Each should be defined once so every place stays in step.

Right now the model's check for a running action walks the controllers of one animatable instance. It skips any whose name equals the literal "controllerLocomotion" and returns true if any other controller is not STOPPED. The comment there admits the fragility: if that string drifts from the name used at registration, locomotion counts as an action and shared bones are never eased. Nothing would flag the drift. The goals have the same problem with raw attack-state bytes 0 through 4 passed to setAttackState.

I want one named constant on PanthalassaCreature for the locomotion controller name. Both the registration and this check will reference it, so the warning comment can shrink to a statement of intent. Registration probably lives in the creature class, and I still need to confirm it uses the constant. The state bytes get named constants too (none, breaching, grabbing, water-edge haul, breaching with jaws open), replacing the literals in the grab, breach and water-edge goals. Any isBreachJawsOpen-style readers should compare against the same constants. A test should check that the check ignores the locomotion controller but still reports a non-stopped action controller.